The session screen's attendee delegate still builds on the old delegate base classes and click-listener interface, while the rest of the adapter code is settling on one consolidated adapter library. Having two or three parallel adapter frameworks in the project means duplicated concepts (two ViewHolder types, two click listeners, two diff-method naming schemes) and makes delegates hard to mix in one list. The attendee delegate should sit on the consolidated library like its sibling delegates, with unchanged behaviour: same row view, same selectable background, same binding and click routing, same diffing.

AttendeeAdapter currently extends the old AdapterDelegate from the com.adapter.delegates.base package, parameterised as item type first and holder second, and implements that package's ItemClickListener. Its holder is the generic ViewHolder from com.brarotix.adapter.common. It creates an AttendeeItemView through createWithFavorite with favourites off, and gives it a selectable background resolved from the view's own themed context. It binds in bindHolder, and its nested AttendeeItem implements DiffItem through areContentsTheSame and areItemsTheSame. The sibling delegates for location, description, attachments and surveys are moving to the com.brarotix.adapter library at the same time, so this one has to follow or it will no longer fit with them.

The move is mostly mechanical, but the generics need care. The new AdapterDelegate puts the holder type first and the item type second, which is the reverse of the old order. If I only swap the imports, the class declaration still lists the type arguments in the wrong order and fails with misleading errors. The holder becomes TypedViewHolder, which still exposes getView(), so the row setup and the bind body stay as they are. The binding override is renamed to bindItem. The listener becomes OnItemClickListener from the listener subpackage, and I expect its callback signature to match the old one. I still need to check that the click method's name didn't change, since that part of the file isn't under edit. The DiffItem methods drop "The" and become areContentsSame and areItemsSame. They keep delegating to sameContent and sameIdentity, so the diff results are unchanged.

I could keep a thin shim that maps the old base class onto the new library instead of touching every delegate, but that would keep two vocabularies alive, and the neighbouring delegates are already being converted directly. Converting this delegate directly is consistent and removes the old package dependency from this file. The @Override annotations on createHolder, bindItem and the diff methods are useful here. If a name or signature is wrong, compilation fails instead of the method silently failing to override.

After this, I need to check that whatever assembles the session adapter registers delegates the new way, for example whether the new library needs something like the getItemClass that SurveyDelegate now provides. A test should confirm three things: an attendee row binds the name, company, position and bio in that order; a click still goes through AttendeeActions; and two items with equal identity and content are reported the same by both diff methods.